The app-driving test harness does not behave like a phone in several ways, and tests that depend on those ways fail or cannot be written. When one page opens another, the page underneath is never paused or stopped. When the top page finishes, the page underneath never restarts or resumes, so work a page does in onResume (the car-park page will now start locating there) never happens again. A location is reported only once, the geocoder gives no address, and typing into a field does not focus it. The harness should follow Android's lifecycle order, keep reporting the location, answer reverse-geocoding, and focus typed fields.

Today the driver's activity start just calls Robolectric.buildActivity(cls, intent).setup() and pushes the result onto the stack. The caller's controller is left as it was, still resumed. In the settle loop, each finishing activity gets pause().stop().destroy() followed by deliverResult, and nothing happens to whatever is now on top. On a real device the caller pauses before the new page comes up and stops after it. When the new page finishes, the caller restarts, receives the result, and resumes. Because the driver skips both halves of that, any page logic tied to onPause/onResume is never exercised. The car-park fragment is about to move startLocate into onResume, because the locator serves one page at a time. Without a real resume, that page would never locate again after a child page closes.

So on start I will look up the caller's controller and pause it if it is RESUMED. Then I set up the new activity, push it, and stop the caller. If setup throws, I resume the caller before rethrowing so the stack is not left with a paused top. For finishing, I first pause any finished controller that is still resumed and collect it. Next I restart the new top if it is STOPPED, deliver each result, and resume the top with topActivityResumed(true) if it is not already resumed. Only then do I stop and destroy the finished ones. That is the order Android uses, so onActivityResult lands between onRestart/onStart and onResume.

ActivityController does not expose its state publicly. I will read its currentState field through ReflectionHelpers and compare the string form, which is probably fragile across Robolectric versions but keeps the logic simple. Calling pause() on an already paused controller, or stop() on a stopped one, would probably misbehave. That is why a single close helper does the teardown: it pauses only if RESUMED, stops unless already STOPPED, then destroys. The final finish() uses close too, still inside its catch for controllers already gone.

For location, the driver fires simulateLocation once and then forgets the point. A page that starts asking for updates later, such as the car-park page on resume, never hears anything. I will keep the point in a field along with the uptime of the last fix. A small fix() method stamps the time and elapsed-realtime nanos and sends a fresh copy. The settle loop calls it again whenever 3000 ms of uptime have passed, as a provider reporting to a subscriber would. I also want reverse-geocoding to give something. I will make ShadowGeocoder present and give the Geocoder held in BDMaplocUtil's geocoder field a single Address. That address carries a thoroughfare and address line built from the coordinates, so tests can recognise it.

Typing currently sets the text without focus, and Robolectric keeps getCurrentFocus separately, so a page that reads the focused field gets null. Before setting the text I will call requestFocus on the view. When the view belongs to the top activity's window, I will also set the shadow's current focus, which leaves dialog fields out of that part.

Tests should pin down a few things. Opening a child page and finishing it has to bring the parent back through onResume with the result already delivered, so the car-park page starts locating again. A failing child start must leave the parent resumed. Location should keep arriving across a long settle. The geocoded address text should appear where a page shows it. A typed field should be the page's current focus.